In the variant manager screen, the two drag-to-reorder listeners override the drag callbacks with parameters named p0, p1, p2 and p3. Those names say nothing about which view holder or index is which, so anyone reading or later filling in these handlers has to look up the interface to tell the source from the target or the start from the end position. Give the parameters descriptive names in both listeners. Readability is the only goal: drag behaviour and what happens when a drag ends stay exactly as they are.

Both listeners in VariantManagerActivity implement OnItemDragListener with the placeholder names p0 to p3. onItemDragStart and onItemDragMoving have empty bodies, and onItemDragEnd ignores its arguments. It calls setList(data), and in the first listener it also calls controlShowStayTop(data). In onItemDragMoving the opaque names hide the fact that there are two view holders and two positions, the one being dragged and the one it moves over. That is an easy place to mix them up once someone puts logic there.

I'll use viewHolder and pos for the start and end callbacks, and source, from, target and to for the moving callback, keeping the existing order. I'll apply the same names in both listeners so they read alike. Kotlin warns when an overriding parameter's name differs from the supertype's, because named-argument calls could bind differently. These callbacks are probably only invoked positionally by the library's drag module, so the warning has no practical effect. Still, I should check whether the interface declares names of its own and match them if it does. An underscore would suppress unused warnings, but it throws away exactly the meaning I want to keep visible.

Nothing else has to change. The bodies never use the parameters, so behaviour is unchanged, including the comment explaining why the second listener leaves the sort buttons alone. No new test is really needed. A compile check plus a manual drag in both lists, confirming the rows refresh and the stay-top control still updates for the first list, would confirm nothing moved.